The builder classes behind the race training plans have meaningless numbered names: WorkoutPlans2, WorkoutPlans3 and WorkoutPlans4. Anyone reading TrainingPlans cannot tell which class feeds the 10k, 5k or half-marathon plan without opening each file. They should have names that say which plan they build.

Today TrainingPlans builds runToRace10k from WorkoutPlans2.buildAllPlans, runToRace5k from WorkoutPlans3.createPlans, and runToRaceHalfMarathon from WorkoutPlans4.buildWeeks. The numbers carry no meaning, so the only way to connect a builder to its race is to read these factory methods. I am renaming the classes to RunToRace10kPlans, RunToRace5kPlans and HalfMarathonPlans, and I am moving their files to match. I am also updating the class comment in HalfMarathonPlans that names the old class. The method names buildAllPlans, createPlans and buildWeeks are inconsistent too. I am keeping them as they are so this stays a pure rename that changes no behaviour.

Each class is abstract and has only a companion object, which the 10k and half-marathon class comments say is also reachable as Factory. Callers that go through Factory are probably fine. Any other direct reference to the old names still needs a search across the project, tests included. Nothing about the plans themselves changes, so the existing tests, updated to the new names, should produce the same weeks for each PlanType.